On the 年調 hoken/kojo (NnchHkju) search, a staff member who holds two contracts in force at once can show up twice in the result list. The same trouble can hit the sibling 年調 screens and the personal housing search. Searching by staff number with the in-service filter, as the screen does, should list each person exactly once. Duplicates confuse whoever picks a person to enter deductions for, and can lead to data being keyed against the wrong row.

The NnchHkju list search builds its query from the request's from-name and alias. The screen searches the staff view (J_AGMTRVIW, alias jagmtr), using a validity date, the in-service kubun and the staff number. A person with two contracts in force probably has one row per contract in that view, so the join yields one hit per contract. The fix belongs in the service's query, which should collapse the result to the person rather than to the contract. The exact query code still needs a look before I change it.

I want a regression test that searches the way the screen does, not through the bare JAgmtr entity. That means from-name J_AGMTRVIW, a YukoKijundy taken from NnchTestSupport.syrdy(), Zaisykkn set to KubunJkcmn.ZAISYOKU_YES, and the same value registered in useZaisykkn. For the data I build two staff records for the same id with NnchTestSupport.staff, giving them staff numbers no+"1" and no+"2". On the second I bump kyosyoid to id+1 so both contracts are separate rows. I search by the prefix no and assert that exactly one row comes back. TestIds.unique keeps the id range away from other tests, and I need imports for JAgmtr and KubunJkcmn.

The same pattern applies to the Zebu and Ncsu services, which get matching tests. Their existing tests switch from "JAgmtr" to J_AGMTRVIW so they match the screen. KojnJkyu gets a similar check through JAgmtr with two keyakNo rows. An edge case to keep in mind is a person whose second contract is not in force: that person should still appear once, and the filter must not drop them.